The home screen subject list breaks once more than one row is bound. Scrolling or showing several subjects can crash, or rows can show wrong or missing icons. Every subject row should get the icon at its position in the category image array, for as long as the list is used.

Right now the ViewHolder constructor fills the shared `icons` field with a TypedArray from `R.array.category_imgs`. In `onBindViewHolder`, that array is recycled inside the `position < icons.length()` branch. So the first bind with an in-range position recycles the array, and any later bind on a holder made earlier then reads a recycled TypedArray, which Android rejects. The same field is also reassigned every time a holder is created. Its lifetime is tied to holder creation, not to its use. And when the position is past the end of the array, it is never recycled.

My plan is to obtain the TypedArray at the start of each bind and recycle it after the position check, whatever the result. Each bind then owns its copy. An alternative is to read all the resource IDs into an int array once and drop the TypedArray. That would mean no work per bind, but the per-bind approach is smaller and keeps the comment's position-order contract in one place. I should also check whether `icons` still needs to be a field at all. A test should bind many positions, rebind the same position after scrolling, and bind a position at or beyond `icons.length()`. None of these should crash, and the out-of-range row should get no icon from this code.